The generated data-binding classes, WifiInfoBinding among them, implement their lifecycle methods under unclear names such as oOOOoooO, ooO000oo, oooOoo00 and o00OoO00. This makes them hard to read and maintain. They should use the standard data-binding names for invalidating, checking pending work, executing bindings and requesting a rebind, consistently across all binding classes.

WifiInfoBinding's constructor calls oOOOoooO. That method sets mDirtyFlags to 0x1L inside a synchronized block and then calls o00OoO00. ooO000oo returns true while mDirtyFlags is nonzero, and oooOoo00 clears the flags. By behaviour these are invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename them to those names and leave the bodies unchanged. The flag value, the locking and the tag setup on rootLayout and root all stay the same.

The methods are overrides, so the base binding class declaring them probably needs the same renames. Otherwise the @Override annotations stop compiling. The other binding classes (DetailBindingImpl, InputPasswordBinding, DayListBinding, MenuIconBindingImpl and others) follow the same pattern, and I rename them all together. Setter paths that call o00OoO00 after notifyPropertyChanged also have to switch to requestRebind. A test should check that a freshly built binding reports hasPendingBindings as true, and false after executeBindings runs.